The Semaphore SDK bindings require an identity context string on every proof, nullifier hash and commitment call. Some credentials, probably ORB, have no identity context at all. Callers need to be able to pass "no context" and get the SDK's default behaviour, rather than inventing a placeholder value.

In SemaphoreSdk, the identity context is a non-null String on all four affected external functions: both proof-generation functions, generateNullifierHash and generateCommitmentId. The credential-name mapping probably yields null for ORB and "phone_credential" for PHONE, so an ORB caller has nothing valid to pass. An empty string or other sentinel would be a poor fix. The native side could treat it as a real context and hash it, which would silently produce different commitments and nullifiers. Separate overloads without the parameter would double the JNI surface. Making the parameter nullable keeps one signature and lets absence mean absence.

The native implementations still need a look. They must accept a null jstring without dereferencing it and map it to the no-context path. Kotlin callers, probably the proof generator, can then pass the nullable credential name straight through. hashBytesToField takes no context and stays unchanged.

Tests should pin down three things. A null context must not crash. It must give stable results that differ from the "phone_credential" results. Existing non-null callers must produce the same outputs as before.